In writeCookies of HttpDownloader, the local variable that builds the Cookie header is called "counter", which is misleading because it accumulates a header string and counts nothing. It should get a name that says what it holds, so the method reads clearly, with behavior left exactly as it is.

Right now writeCookies walks the keys of cookieHashTable and appends each "key=value" pair to a string named counter. It puts "; " between pairs but not after the last one, then passes the result to setRequestProperty under "Cookie". The logic is fine. The only problem is the name: "counter" suggests an integer tally, so anyone reading the loop has to work out that it is really the header value being built up.

I'll rename it to cookieHeader at every use, since that names what the request property receives. I could swap the concatenation for a StringBuilder or a join, but that goes beyond a readability fix, so I'm keeping this a pure rename. The variable is local, so no other code needs to change. A test, if one is written, should confirm the header is still joined with "; ", has no trailing separator, and is an empty string for an empty table.